The vehicle-state filters in the realm manager match on bare numbers 2, 3 and 4 for active, inactive and offline vehicles. Both the device query path and getFilteredDataFromVehicleState rely on these literals, so a reader cannot tell what each case means, and they can drift from the shared vehicle-state definitions the rest of the app uses. The filters should refer to those named states while returning exactly the same results as today.

Two switches on an int vehicleState pick the filter. In the query path, the cases call fetchActiveDevices, fetchInActiveDevices or fetchOfflineDevices, and any other value applies no state filter. In getFilteredDataFromVehicleState, active and inactive keep trackers whose age is under 86400 seconds and check ignition on or off. Offline uses ">=" against the same bound. The problem is readability and consistency only: the literals carry no meaning, and nothing ties them to the state values callers pass in.

I plan to label the cases with the existing MyConstants vehicle-state fields: BOLT_VEHICLE_ACTIVE, BOLT_VEHICLE_INACTIVE and BOLT_VEHICLE_OFFLINE. Converting the parameter to an enum would touch every caller that passes an int, so that is out of scope. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to check that they hold 2, 3 and 4 respectively. If any value differs, behaviour silently changes for every caller. The comment saying values other than 2, 3 and 4 apply no filter stays accurate only if those values match.

I am deliberately leaving the filtering logic alone. That includes the 86400-second threshold and the ">=" versus "<" asymmetry that makes a tracker aged exactly 86400 s count as offline. Tests should feed each named state into getFilteredDataFromVehicleState and confirm the same trackers come back as before, including the exact-boundary offline case. They should also check that an unrecognised state in the query path still returns every selected device.